SegmentPlanner crashes with a NullPointerException when scoreGroup finds no group or selectChain finds no chain. In those cases the planner should skip that step quietly. Separately, the final-frame search in the matching loop looks one position short of the intended bound, which can miss a valid match.

In the group-scoring path, whatever scoreGroup returns goes straight into reading i.leftSide. When no group qualifies, the result is probably null, and that dereference throws. Since the method returns nothing, I can return early when i is null and skip the dynamics calculation. In the chain path, adaptive.tracks is read right after selectChain. The next line already treats complete == null as "nothing to commit" through confirmCommit1, so the smallest fix is to make complete null when adaptive is null. That reuses the existing no-commit branch instead of adding a separate return, which would also skip whatever follows that block.

The third problem is in the loop over start+1 to end. On its last step (i == end - 1), findBestMatch is called with i2 - 1 as its second argument. I think i2 is already the correct bound, so subtracting one shrinks the search range by one position, and I will pass i2 as is. That index still has to be checked against how findBestMatch treats its bounds, inclusive or exclusive. Tests should cover three things: no qualifying group, no available chain, and a match whose edge sits exactly at i2.